Every compost block placed in the world shares one counter. Clicking or right-clicking any compost block resets the count for all of them, and several blocks ticking at once push the same number up faster, so composting finishes at the wrong time. Each placed compost block should keep and reset its own count, independent of the others.

BlockCompost holds a single int field, time, and a Block is one object that serves every placed copy. func_149674_a increments that field on each scheduled tick and reschedules itself through world.func_147464_a. func_149699_a (click) and func_149727_a (activation) set it back to 0. None of these read x, y, z to pick a count, and the doc comment on the field says as much. So every compost block feeds and resets the same number, which breaks anything that compares it against the 200 threshold.

I'll add a map on the block keyed by the "x,y,z" string. The tick handler loads that position's count into time, or 0 if it has none, increments it, and stores it back. The click and activation handlers store 0 for their own position. Keeping time as a working variable means the rest of the tick method, which probably reads it for the threshold check, doesn't need rewriting. A tile entity or metadata would also work, but it is a bigger change than this problem needs. The key ignores the world or dimension, and entries are never removed when a block is broken, so both still need a look. A test should place two compost blocks, tick both, reset one, and check that the other's count is unchanged.